The statistics helper in `app.stats` is being renamed from `DataReportUtils` to `VivoDataReportUtils`. Every call site across the app still uses the old name and has to point at the new one so the app keeps building. Trace reporting must keep the same event IDs, arguments and timing.

In `AutoCheckClickListener`, the case-1 branch calls `LoginHelper.getInstance().runWithoutTag` with the target and "goToMineZone". As soon as that returns, it calls `DataReportUtils.reportTraceImmediateEvent(1, "001|027|01|077", null)`. The class is now called `VivoDataReportUtils`, so both the import and this one call need the new name. I keep the type argument, the event ID, the null params and the point where the call happens exactly as they are. This is a pure rename. Leaving an alias or wrapper under the old name would only keep two names alive for the same helper, so I won't add one.

The same rename has to reach every other user: the forum exposure helpers, the fold-text listener, the zone fragments and activities, and the image report interceptor, which uses `reportImmediateEvent`. Other callers probably exist too, so a project-wide search for `DataReportUtils` still needs to be done. The compiler is the main check here. Beyond that, a test could confirm that clicking the mine-zone entry still sends "001|027|01|077" with type 1.